The transform class can move single points and arrays of points, but it has no way to take a whole rectangle through a transform and no way to build the transform that carries one rectangle onto another. Callers that draw into a target box or work out transformed extents need both, including boxes with negative size that should mirror, and a zero-size source box that must not break anything.

Right now PathRecord can map a packed point and, through transformPoints, an array of packed points. Nothing answers "where does this box end up". The new path-building code (rectangle paths and in-place path transforms) will want that. Under a rotation or skew the image of a rectangle is a parallelogram, so transforming only the top-left and bottom-right corners would give the wrong extent. I pack all four corners with UnitConverter.pack, run them through transformPoints with a count of 4, unpack x from the low 32 bits and y from the high 32 bits, and take the min and max of each. The resulting Bounds then has non-negative width and height even when the transform flips an axis.

For the box-to-box transform I build a pure scale plus translate: sx = to.width / from.width, sy likewise, offsets chosen so that (from.x, from.y) lands on (to.x, to.y). I keep the sign rather than normalising, so a negative size in either box mirrors and corners still meet their matching corners. A zero width or height would divide by zero, so that case returns a default PathRecord, which I take to be the identity. That needs a quick check of the no-argument constructor. Tests should pin down four things: a rotation by a quarter turn gives the correct swapped extent, a mirrored target maps the corners onto the matching corners, an empty source gives the identity, and an ordinary mapping sends both corners exactly.